The airer rack, safe box and airer settings screens each use their own names for the same things: the device model held by the screen, the hook that redraws when fresh device data arrives, the call that redraws from the local model, and the call that stops state polling. The redraw hook also takes a generic device and casts it. This makes the shared behaviour hard to follow and easy to get wrong when a new device screen is added. I want one consistent, typed vocabulary across these device screens. Behaviour must stay the same.

Today the airer main screen keeps its model in a field called airer and redraws in onDeviceUpdated(AbstractDevice), casting the argument to Airer. Details refreshes go through refreshDeviceViews, and the command paths that stop polling do so with stopQueryDeviceState. The safe box screen covers the same ground with currentDevice, refreshDevice and refreshLocalState. The airer settings page uses updateDeviceView and a no-argument refreshDevice. These are three spellings of one lifecycle: hold the typed model, redraw when a device is loaded, reload locally after a details update, and pause polling around a command. The shared base classes are probably where the names drifted apart, so I am settling one contract there and following it in every subclass.

I am naming it around the lifecycle. The typed model field is device. The redraw hook is onDeviceLoaded, and it receives the concrete type, Airer here and SafeBox on the safe box screen, so the hook signature documents what it gets. The local redraw is refreshLocalDevice, and the polling stop is stopDeviceStateQuery. I could have kept each screen's existing names and only added typing, but that would leave the confusion that prompted this. I could also have renamed only the airer screens, but the safe box screen has the same shape and belongs under the same vocabulary.

In this file, almost everything is a mechanical rename. The function registrations in onMyCreate read the support flags from device. onMyResume checks device.isOnline before posting the DeviceInfoEvent built from the ID and type. The menu intents put the device ID under "DeviceID". onRackStatus compares device.getMotor against the report before changeAirerState runs. onFunctionClicked checks the running and active states, and the static onFunctionApplied writes motor and toggle states into its local model. The header comment and the motorChanged doc refer to the redraw hook by name, so they have to follow the rename or they will lie. One odd call also changes: rackAnimation.f() in startRackAnimation has an unclear name. The surrounding comment says it starts the looping clip, so I am writing it as playAnimation, which states that intent.

There are two edge cases. First, onDeviceLoaded and onFunctionApplied both declare a local named device, and now that is also the field's name. Inside onDeviceLoaded, the local shadows the field. That is fine as long as the body keeps drawing from the argument it receives, which is what the settings page comment says the hook should do. Second, the cast inside onDeviceLoaded is now redundant, but it does no harm, and I am leaving the body alone to keep this a rename.

Everything else has to follow. The base classes need the renamed field and the abstract hooks with the typed signatures. The basic settings screen and the settings page need their overrides renamed. Any other subclass or caller of the old names probably needs the same treatment, and I still need to look for those. The pairing described in the header must survive unchanged: each command path that stops polling also shows the dialog, and DRYING_3D and DRYING_SUN still do neither.

A test should pin down the following. A status report with a different motor value sets motorChanged, and a LockStateTask is posted only when changeAirerState returns true. RACK_UP and RACK_DOWN set motor 1 and 2 and start the matching animation. Pausing sets motor 0. The toggle functions copy the item's activated state into the model. The redraw hook fires with the typed device after a details reload.